When the server's chat-list answer comes back late, the app pushes the chat list screen on top of whatever the user is viewing, even after they have moved to another bottom tab. The chat list should open only while the chat tab is still selected.

ChatListHandler receives the hub event "getOldMessagingUserList" and looks up the fragment in home_fragment_container. If that fragment is already a ChatListFragment, it refreshes the list with setChats. Otherwise it always calls addFragment with a fresh ChatListFragment. Because the answer arrives asynchronously, a slow reply can land after the user has switched tabs, and this unconditional else yanks them back to the chat list.

I want to keep the refresh path as it is and only guard the open path, so the list opens only when BottomNavigation.selectedTab is 1, which I take to be the chat tab. That tab index is a magic number and probably needs checking against how BottomNavigation numbers its tabs. selectedTab also has to be static and kept current on every tab change, which still needs a look. If it is off the chat tab, the reply is simply dropped. A test should cover both cases: a reply while tab 1 is selected opens the list, and a reply on another tab leaves the current fragment alone.